The device login client still depends on the session store and auth-result callback from the old `com.mj.app` code, so the JSESSIONID it receives is not kept where the appstore reads its session. A repeat login can then fail to reach the same account profile. The captured session should persist in the appstore's own preferences, and the login result should be reported through the activity.

Right now `AuthClient` builds a `SessionStore` from `com.mj.app.manager` and, when a `JSESSIONID` cookie arrives, calls `saveAuthority(sessionId, channelType)` on it. It hands the result string to `BaseActivity.onAuthResult`. The rest of the appstore reads the session through `SessionPrefs.getAuthority()` in `com.mj.tv.appstore.manager.prefs`. So storing through the old class probably writes somewhere the appstore never reads, or only does so by chance. I'm switching the field to `SessionPrefs` and calling its `saveSession`. I'm keeping the field name `sessionStore` so the cookie loop stays as it is. The activity callback becomes `logLoginResult`, and I still need to confirm that `BaseActivity` declares it with a String parameter. I'm not adding a bridge between the two stores, because one place to keep the session is simpler than keeping two in sync.

Every `JSESSIONID` cookie in the list gets saved, so the last one wins. That behaviour doesn't change. The test should check three things. First, the session returned by a login equals `new SessionPrefs(activity).getAuthority()`. Second, that session opens a profile whose `uCode` matches `MJ` plus digits. Third, logging in again finds the same `uCode`. It should also check that a missing or unknown cookie gets an "unlogined" response.